The parameter names in the filter expression screen's mouseScrolled override, `delta_scroll_one` and `delta_scroll_two`, don't say which axis each one is. A reader can't tell which amount goes to the expression editor. The names should state the horizontal and vertical roles directly so the scroll handling reads clearly.

Today mouseScrolled on AttributeFilterExpressionScreen takes two scroll deltas named `delta_scroll_one` and `delta_scroll_two`. It passes only the second to `expression_editor.mouseScrolled`. If the editor doesn't handle it, both go to super. The javadoc already says the first is horizontal and the second vertical, and a comment notes that only the vertical amount reaches the editor. The names themselves hide this, though. I'll rename them to `delta_scroll_x` and `delta_scroll_y` and update the @param tags to match. Behaviour stays the same: the editor still gets the vertical amount, and super still gets both in the same order.

This is part of a wider naming cleanup. In the editor widget, `isHoverInGap` is also used for token and operator-button hit tests, so it becomes `isHoverInRect` with plain width and height parameters. `appendItem`'s `nbt` flag becomes `respect_nbt`, and the token constructor's `tt` becomes `type`. None of this changes logic, so no new test is needed beyond checking that it compiles and that vertical scrolling over the editor still scrolls it.